The permission-request action no longer builds against the shared helpers it relies on. Both the rationale-change check and the permission-name normalization have been reshaped elsewhere in the project. The action still needs to do what it does today: open app settings when a rationale changed, otherwise request permissions and post notifications for missing ones.

Today, inside doWithBlankActivity, the action picks the first requested permission for which hasPermissionRationaleChanged(activityBlankRx, it) holds. If there is one, it opens ACTION_APPLICATION_DETAILS_SETTINGS. In the other path, each requested permission gets a NotificationInfo whose title is "Need $normalizedPermissionText permission". That text comes from stripping "android.permission." and calling normalizeName(). Elsewhere in the project, the rationale check is moving to a receiver-style call on the activity, and normalizeName is becoming a property instead of a function. So both call sites here have to follow: activityBlankRx.hasPermissionRationaleChanged(it), and normalizeName without parentheses. I don't want a local wrapper that keeps the old call shape. That would leave two ways to call the same helper.

The behaviour has to stay exactly the same. The settings intent and the request path are unchanged. The notification title must still read, for example, "Need camera permission" in whatever form normalizeName produced before. I'm also adding the com.fenvolia.autotools.R import, which is probably needed for a resource this file uses. I should check that it resolves to the right module. A test should check two things. First, a permission whose rationale changed sends the user to app settings. Second, the normalized title text is the same as before the helper's shape changed.